Several comments in the record-store class describe the wrong thing. They call the value held in Game.currentMode and persisted by saveDifficulty and resetSettings a "difficulty", when it actually holds the language. The save-path comment also says the flags come from behaviorId, not from the actor's type. Maintainers trust these comments, so they should describe what is really stored.

resetSettings keeps Game.currentMode across initDefaults and writes it back with writeValue(14, ...). The saveDifficulty doc says a failed write leaves the new "difficulty" only in memory. This value is the language setting, so both comments mislead. The comment in resetSettings also claims initDefaults overwrites difficulty-related state. In the actor-saving loop, the note says both the writer and restoreGame take their flag bits from behaviorId. The bits really come from the actor's type, so that wording needs correcting too.

I'm only updating the comments. Renaming saveDifficulty, Game.currentMode or the local prevDiff would be more thorough, but it reaches into other files and callers. This task is only about accurate documentation, so I'll leave those names alone for now, even though they stay somewhat misleading. No logic changes: the record slot, the write-back order and the flag checks such as bitmask & 32 stay as they are. No new test is needed beyond confirming the build and that existing save/restore behaviour is unchanged.